Importing trips from a JSON file is unreliable. When the file holds trips for several cars, the imported count that gets reported covers only the last car. When the stream is empty, no result event is posted at all, so the UI waits forever. Reading the file depends on a single read sized by available(), which can return only part of the content on some content URIs. On a read failure the stream is left open. Every import should report exactly one result with the correct total, and should read the whole file.

Right now parseFile checks that the stream is non-null and that available() is positive before it starts an AsyncTask. If either check fails, it does nothing: no CarProtocolTripsImportedEvent is posted, and the stream is never closed. The IOException path does post -1, but it also leaves the stream open. Whoever listens for the import result therefore gets no answer in the empty case. I'll add an else branch that closes the stream if it exists and posts a count of 0. I'll also make the catch block close the stream and swallow any second IOException before it posts -1.

The count is wrong because the per-car extraction loop assigns this.tripCount = tripDAO.bulkInsertTrips(...). Each car overwrites the result of the previous one, and onPostExecute posts whatever the last car left behind. Changing the assignment to += makes the posted number the total over all cars. This assumes tripCount starts at 0 for each import. I still need to check where it is initialised, and whether one importer instance can run more than once, because then the value would carry over.

There is a second issue in onPostExecute. According to the comment I'm writing, parseJSON already posts its own failure event, and I believe it does that by setting tripCount to -1. I'll confirm that in parseJSON. If it holds, onPostExecute must not post a second event when tripCount is -1. Otherwise subscribers would get a failure followed by a bogus "-1 imported" event, or two events in total. So I'll guard the post with tripCount != -1. With accumulation there is an edge case: if some cars' inserts were added before a failure, the value might not be exactly -1. I need to check how parseJSON sets it on error, so the sentinel survives.

readFile sizes a buffer from available() and calls read once. available() is only an estimate, and a single read may return fewer bytes. The rest of the buffer would then be zeros and the JSON would be truncated. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decode with toString("UTF-8"). I'll keep the "Could not read file" log for the case where nothing was read. I'm leaving the available() > 0 gate in parseFile as it is. Removing it would change when parsing starts, and the empty case is now reported anyway.

Tests should cover these cases:
- A file with trips for two cars yields one event whose count equals the sum.
- An empty stream yields a single event with 0 and the stream is closed.
- A stream whose available() understates its length is still fully parsed.
- A parse failure produces exactly one -1 event, not an extra one from onPostExecute.
- An IOException during the availability check closes the stream and posts -1.